Tapping "more apps" currently opens the more-apps page straight away, with no grown-ups check in front of it. That page can lead a child out of the app, so the grown-ups quiz should appear first. Only after it is passed should the catalog open over the current activity.

Right now `moreApps()` in `MembershipProxy` launches a lambda on `mainScope` that calls `MoreAppsCoroutineKt.MoreAppsCoroutine` directly, so nothing gates the page. `ShowActivityDialog` already does the gating I want. It takes the current activity from `ActivityHolder`, and if there is one it shows a dialog wired to `ActionDispatcher(17, activity)`. If there is no activity it quietly does nothing. Launching a fresh `ShowActivityDialog(2, null)` as the coroutine block reuses that path, which is better than adding a separate quiz call inside the more-apps code.

Branch 17 of `ActionDispatcher` then builds the browser view with the utm parameters, the kids lock, and the back and close handlers. It relies on `MembershipProxy.membershipPageLauncher` being set.

For this to work as a block passed to `launch`, `ShowActivityDialog` probably has to be a real `SuspendLambda` whose `create` takes the value first and the continuation second. Its dialog also moves to `QuizDialog`, the same dialog `KidsLockProxy` uses.

A test should pin down four things:
- the quiz appears before any page;
- passing the quiz opens the page;
- failing it opens nothing;
- a null current activity is a no-op rather than a crash.